On the change-music screen, tapping a ring in a search-filtered list should download and play the ring that is actually tapped. When the list is narrowed to one entry, for example by searching "fLu" so only Flute shows, the tap probably acts on whichever ring sits at that position in the full list, so a different tone gets fetched and played. Users hear the wrong sound and save the wrong file.

The music test filters with "fLu", checks there is one match, and then searches "nothing like it", clears the query and waits for all 4 rows to come back. Only after that does it tap row 0. That row is Bell, the first item of the unfiltered list, and the test expects filesDir/Rings/1. So the tap path is only ever checked with the full list, where an adapter position and an index into the source list happen to be the same. A handler that resolves the tapped ring by position against the unfiltered data would pass. I suspect that is what the tap does now, so the fix belongs in how the row's click finds its ring: it should use the item currently bound to the row, or the filtered list, and not the original one.

For the test, I move the "fLu" search to after the restore, so the tap happens on a filtered list. I wait until row 0's title reads "Flute", because the rebind may land after the count changes. Then I expect Rings/2 to fill and the player to start. I also assert that Rings/1 does not exist, which catches a download of the wrong id even if playback still works. The rest of the flow stays the same: the use button appears with the pause icon, and a second tap pauses. The case-insensitive query still runs, through the mixed-case "fLu".